The login screen has no tests for its phone check, code request, code login, wrong-code and network-failure paths. The test base class cannot reach the plain text field inside a composite input widget, or a button it knows only by its label. Login needs to be testable the way a user would drive it.

The test base class, AppRun, already has helpers for waiting on conditions and reading the next started intent, and probably others such as launch and lastToast. It has nothing for searching a view tree. The login screen uses SuperEditText wrappers for the phone and code inputs. To type into one, a test needs the EditText nested inside it. The "获取验证码" button lives inside the setCode widget and probably has no ID of its own, so the only handle on it is its text.

I'll add two static recursive walkers to AppRun. One is first(view, type), which returns the first instance of a class, depth first. The other is withText(view, text), which returns the TextView whose text equals the given string exactly. Both return null when nothing matches. A generic class search is better than hard-coding child indexes, because indexes would break whenever the widget's layout changes. An exact text match avoids catching labels that only contain the string.

LoginTest will use these helpers for several cases. It checks that an empty or invalid phone is rejected before any SMS goes out. It checks that the code captured from the SMS output logs in and saves the token. It checks that a wrong code leaves the user on the screen, and that a stopped backend shows the network message.